Editing the name, gender or "about" text on the My profile screen only changes the copy of the user saved on the phone. The server never hears about it, so the edit is gone after logging out and back in, and other screens or devices still show the old values. Each edit should be sent to the server. What the phone stores and shows should be what the server accepts. If the server rejects a value, such as an empty name, the user should see its message and the screen should keep the old value.

Right now `onActivityResult` takes the `PUT_EXTRA_VALUE` string back from ActivityAskCommon. It switches on the request code (1 for name, 2 for gender, 3 for about), calls the matching setter on `beanUser` and writes the whole bean into `PrefSetup`. Nothing leaves the device. The profile also isn't re-bound to the new bean on that path, so the screen probably relies on the binding picking up the setter. In any case the server copy stays stale, and a fresh login restores the old values.

I'll replace the local setters with one helper shared by every field edit. It builds the default Retro params for an `updateprofile` action, puts the single changed field in under its name, and posts through `postFormObject` using `RetroService`. I'm keeping it generic on the field name rather than writing three near-identical calls, because the switch already maps request codes to fields. I'm also sending only the changed field instead of the whole bean, so a partial edit can't overwrite other fields with stale local data. I still need to check that the server's `updateprofile` action accepts `name`, `gender` and `about` as individual keys.

On success, if `isSuccess()` is true and data is present, the user the server returns becomes the source of truth. That user probably comes back without the password, and `PrefSetup` keeps the password for later logins. So I copy the current password onto the returned bean before replacing `beanUser`, saving it, and re-binding with `binding.setBeanUser`. If the response fails or has no data, nothing local changes. `onSuccess` and `onError` both go through the base class, which presumably shows the server's message, such as the "Name is required" toast, and handles any loader.

A test should go through ActivityAskCommon and pin down several things. A blank name shows the server's message and leaves the old name on screen. A valid name and about text appear on My profile and also on the profile screen after it resumes. After clearing prefs and logging in again, My profile shows the edited values, which proves the server stored them. The previous test only checked local prefs and needs to be rewritten along these lines.